The journey tests under Robolectric are flaky. Background loads started by one test can still be running when the next test begins, and they touch shared static state. A fixed settle time is too short on a slow machine. The event search is sometimes opened before its tab's list has loaded. Several test classes also copy the same drawer-navigation and view-reading helpers. The tests should give the same result on any machine and in any order, the shared helpers should live in one place, and J10 should also check that the info and social pages actually show their content.

Today each journey test class keeps its own private copies of several helpers. `fromDrawer` starts the app, drops the profile selection the first start asks for, and clicks a drawer row by `Session.title`. `column` reads a list's visible text views by id, `items` lists a spinner's entries, and `root` returns the decor view. `ParticipantTrackingJobsTest` repeats the drawer walk inside `results()` and keeps its own `page`. `AppDriver.settle` idles the main looper 20 times with a 50 ms sleep between idles, so about a second, whatever is still running. `newProcess` in this class also clears `App.locationName` and `App.location` by hand, and the other classes do not.

The flakiness has one root cause: the harness does not know when background work is done. An AsyncTask or loader from a previous test can outlive it and write into the parsers' statics after the next test has reset `App`. Inside a test, one fixed second of settling either wastes time or is too short. I'd rather wait on the real signal. That means checking `AsyncTask.THREAD_POOL_EXECUTOR` and `AsyncTaskLoader.executor` for active threads or queued tasks.

So `settle` keeps its minimum of 20 rounds, then continues until three rounds in a row find nothing busy. It is capped at 620 rounds so a hung task fails the test instead of hanging the build. `newProcess` first polls `busy()` for up to 600 rounds before it resets anything. It also takes over the location reset, so every class marked `@LazyApplication(LazyLoad.ON)` starts from the same clean state. That is why `newProcess` now throws `InterruptedException`, and the `@Before` methods have to declare `throws Exception`. Adding `@LazyApplication` to this class, and to the other journey classes, means the application is only created inside `newProcess`, after the statics are cleared. One thing to confirm is that the loader executor really is a `ThreadPoolExecutor`, since `busy()` casts it.

Duplicating the fixes in each class would be the obvious alternative, but the copies already drift: only this class resets location. So `fromDrawer`, `root`, `column` and `items` move into `AppDriver`, and all but `fromDrawer` are imported statically. `select`, `names` and `page` become package-private here, because `ParticipantTrackingJobsTest` needs exactly them and lives in the same `app.ui` package. Its `results()` shrinks to a single `fromDrawer("Results")` call. The unused imports go: `TextView`, `Session`, `ListView` and `Spinner` where they are no longer needed. `ContentJobsTest` gets the same treatment.

There is a real ordering bug in `eventSearch`. The search screen takes the list that is currently shown. Clicking `menu_search` before the tab's `EventListFragment` has loaded hands it an empty list. A user would wait for the list, so the helper should too. It asserts through `assertShows` that the three titles are present before opening the search. This reflects how the screen behaves, so it is more than a sleep to hide a race.

J10 currently only checks the intent extras for the info page. I want it to open that intent and see "Before the race" and "Bib pick-up". It should also tap "Social" and see the "All" and "Facebook" tabs plus the Night Run post text. That proves both rows load their URLs end to end. After this, the whole class should pass repeatedly and in any order. The timing changes must not weaken any existing assertion, and the leaderboard query URLs and drawer lists should stay exactly as they were.